When the device language is not Chinese, picking a date in the income, expense and history screens builds wrong month and day keys, so records don't match. A fragment the system recreates, such as after rotation, also crashes when it opens dialogs because its context is missing. Date keys should work under any locale, and recreated fragments should keep working.

IncomeFragment's `format` comes from `DateFormat.getDateTimeInstance()`, so it uses the default locale. The picker code then cuts its output at fixed offsets that assume "2020年5月1日" style text. Under a locale such as Arabic, the output has a different shape, so the substrings are garbage. I'll pin the instance to `Locale.CHINA` with DEFAULT styles rather than rewriting the slicing around a pattern. That keeps the existing offset logic and the stored 8-character keys valid. OutFragment and HistoryFragment share the same pattern and need the same fix. The `SimpleDateFormat` record-time strings in TimeUtils, IncomeActivity and OutActivity should also use `Locale.CHINA`, because their output becomes lookup keys.

`mContext` is set only by the one-argument constructor. A fragment the system rebuilds through the no-arg constructor keeps it null, and the adapter, dialogs and intents then fail. The simplest fix is to also assign `mContext = activity` in `onAttach`, which runs for both creation paths, and to do the same in the other fragments. A test should set the default locale to something like "ar" and then check that picking a month in history still matches stored keys and shows the right totals.